Opening the location map in the position picker crashes: the map's content throws an error instead of drawing. The sheet should show a world map like Fix History's, with each offered position drawn as a marker in its source's shape, a cross at the centre, and the position text. Tapping near a marker should select it and make it stand out, and the position card should show that position's label above the position text. Tapping away from every marker should clear the selection. Without this, users cannot see or choose positions on the map at all.

Today `vv2.invoke` has no body. It just throws `UnsupportedOperationException` with "vv2: the location map's body is not in the tree", so any composition of the location map fails. The lambda already holds what it needs as fields: `mapHeight`, the map `state`, `density`, the `list` of offered `RouteResult`s, the `selection` holder, `positionText`, the marker `colors`, `dotRadius`, `strokeWidth` and `crossSize`. What it lacks is the code that turns these into a map.

The class comment points at `SegmentedProgressDrawer` as holding the marker and cross drawing, but that class is out of the build, so I won't depend on it. Fix History's map already does nearly the same job with parts that are in the build: `MapComposables.WorldMap` with `rememberMapColors` for the palette, `fitViewport`, `MapTapHandler.TOUCH_RADIUS_DP` for tap reach, and `AppHelpers.drawMarker` for source-shaped markers. Writing this body over those parts keeps the two maps alike in look and behaviour.

The body first does the usual skip check on `composer.S(...)`, then gets the palette. It hands `WorldMap` two things: a tap handler and a draw lambda. The draw lambda does the following:
- fits the viewport to the canvas size and fills the background;
- draws latitude grid lines from -60 to 60 every 30 degrees;
- draws longitude grid lines from -180 up to but not including 180 every 30 degrees, using `buildTicks` so the lines repeat when the map wraps;
- draws each entry with `drawMarker` at every tick of its longitude, using a radius 1.5 times larger when the entry is the current selection;
- draws the centre cross as two lines in `palette.text`, `crossSize` long and `strokeWidth` thick.

The map is sized at full width and `mapHeight` tall, and shows `positionText`.

The tap handler turns the touch radius into pixels through `density` and starts with that as the best distance. For each entry it calls `projectNearest`, which picks the closest wrapped copy. A null projection counts as infinitely far. The handler keeps any entry whose distance is `<=` the current best. At the end it writes the result into `selection`. If nothing is within reach, that result is null, so a tap away from every marker clears the selection without any extra branch. Because the comparison is `<=`, two entries at exactly the same distance resolve to the later one in the list, which is acceptable. The selection check when drawing uses reference equality, which works because the selection holds the same `RouteResult` objects that are in `list`.

Other parts have to match. The position card, `td` kind 21, also had no body. It should read the same selection and show the selected label, when there is one, above the position text. In `ScaffoldLayoutLambda` the `(g71)` cast on `onClick` goes away, probably to follow a signature change in `showLocationScreen`; I still need to check that call site. `RouteResult`'s comment should say that GpsUtils' `SourceEntry` extends it. GpsUtils should note when its body shows the map and when it shows the recent list.

Tests should pin down four things:
- opening the location map no longer throws;
- a tap on a marker selects it, and the card then shows its label above the position text;
- a tap well away from all markers clears the selection and the label;
- a marker on the far side of the wrap can still be tapped.

Alongside this, the recent-positions path, picking from "Recent positions" to put a position back on Main, should keep working.